The ruler code in WPRulerControl refers to geometry types by unclear single-letter names such as `com.android.java.awt.geom.n` and `m.b_2`, which makes it hard to read and maintain. It should use the descriptive geometry class names that the rest of the codebase is moving to, with no change in behaviour.

In WPRulerControl two spots hold a rectangle in a local called `con`. One takes the result of `so.getRealTextSize(false).getBounds2D()`. The other builds a float rectangle from the frame node's x, y, width and height. Both are declared with the fully qualified type `com.android.java.awt.geom.n`, and the second builds it with `m.b_2`. Sibling classes such as ChartUtils, SheetShapeController and WPShapeView are being moved to `RectangularShape`, `Rectangle2D`, `Rectangle2D.Float` and `Point2D`. So this file has to follow, or it will stop compiling once the old names are gone.

The fix is a rename only. I give `con` the type `RectangularShape` and build it with `new Rectangle2D.Float(...)`, keeping the same constructor arguments. Nothing else about how `con` is used changes.

I keep the fully qualified style here rather than adding imports, so the change stays small. I also need to check that `getBounds2D()` now returns something assignable to `RectangularShape`.

There is no new behaviour for a test to pin down. The ruler's horizontal and vertical bounds should come out the same as before for a given layout node and frame node.